The JSON serialization code depends on a separate `types.TypeUtil` helper for two things: checking whether a class is a simple type and resolving the raw class of a `Type`. The codecs should stop depending on that package and use the existing `com.alipay.sdk.m.h.a` helpers instead. Behaviour should stay the same.

At the moment, `JsonSerializer.toJson` calls `TypeUtil.isSimpleType` on the serialized result to decide whether to wrap it with `b.d`. `PassThroughCodec.canHandle` uses the same check. `JsonParser2.deserialize` and `CollectionCodec` call `TypeUtil.getRawType` to resolve the raw class. `com.alipay.sdk.m.h.a` already offers overloads of `a`: one taking a `Class` and returning whether it is simple, and one taking a `Type` and returning its raw class. So I switch every call site to those overloads and drop the `types.TypeUtil` imports. A local wrapper would only add another layer.

The name `a` is unclear and overloaded, so I qualify it fully at each call. The `Class` argument must pick the boolean overload, and the `Type` argument the raw-class one. The new `MapCodec` uses the same helper. Other remaining uses of `TypeUtil` probably need a look. A test should check that simple values, collections and maps still serialize and round-trip as before.